The navigation transition classes are still typed against `AnimatedContentScope`. The newer Compose animation and navigation APIs hand enter and exit hooks an `AnimatedContentTransitionScope`. `HorizontalSlideTransitions`, the `NavTransitions` interface and the slide, fade and none helpers should all work with that scope, so the module builds against current Compose and callers can pass navigation's scope straight through.

`HorizontalSlideTransitions` implements the four `NavTransitions` hooks: exit, enter, pop-enter and pop-exit. Each takes an `AnimatedContentScope<*>` and forwards it to one of the `NavTransitionsHorizontalSlide` function objects. In current Compose the scope handed to transition lambdas is `AnimatedContentTransitionScope`, and the `NavTransitions.Companion.invoke` factory already builds on `AnimatedContentTransitionScope<NavBackStackEntry>`. Its extension-style overrides don't line up with the interface's parameter-style hooks, so the types have drifted apart.

The fix is to retype the scope everywhere rather than add adapters. The interface hooks, this class's overrides and the slide, fade and none function objects all switch to `AnimatedContentTransitionScope`, and the import changes with them. The forwarding logic here stays as it is: exit uses `exitSlideLeft`, enter uses `enterSlideRight`, pop-enter uses `enterSlideLeft` and pop-exit uses `exitSlideRight`. The four `NavTransitionsHorizontalSlide` objects must accept the new scope type too, so they need the same edit. In the factory, the overrides become parameter-style and cast the scope to `AnimatedContentTransitionScope<NavBackStackEntry>` under an unchecked-cast suppression. That cast only holds if callers really pass a back-stack-entry scope, which still needs a look. A test should check that each hook returns the expected slide direction for a given scope.